The sensor adapters raise compiler and IDE warnings. Each one assigns its freshly built SensorData to a local only to return it on the next line, and its main method stores the started agent in a variable nobody reads. The warnings should go away without changing behaviour.

In ExampleAdapter the message-handling method builds a SensorData from the class's simple name, getDataDimension() and the interpreted value. It puts the result in a local sd and returns it on the next line. In main, the agent built around the connected adapter goes into a local agent that is never read. The comment above it already says the agent exists only for its side effects. These are exactly the patterns that trigger warnings for unused variables and redundant locals. I'll return the new SensorData directly and call new SensorAgent(sa) as a bare statement. That stale comment goes away too, since the bare constructor call now says the same thing.

Suppressing the warnings instead would hide them rather than fix the code. Behaviour stays the same, including the null return in the else branch. The same pattern runs through the other adapters, so I'll apply this everywhere: GoogleCalendarAdapter (both copies), TimeAdapter, GoogleCalendarHookAdapter, StressCompanionAdapter, RSDFAdapter and LP3DObjectLocationAdapter. Where main already guards sa against null, that check stays. There is nothing new to test. It is enough that everything compiles without these warnings and the existing behaviour is unchanged.